The main activity refers to its base class, fragment type, toast and exit helpers, event bus, update dialog builder and DI entry point through short, unclear names such as `k.d.a.h_2`, `e.l.a.g.a_2` and `e.d0.a.c`. That makes the activity hard to read and out of step with the other screens, which are being moved to the proper library types for Fragmentation, MVPArms, XUpdate and QMUI. The activity should name those real types instead. Behaviour must not change: deep-link navigation, back handling, double-back-to-exit, update prompts and event registration should all work exactly as they do now.

Right now `MainActivity` extends a `BaseActivity` from `e.app.shop.common.base`. It casts navigated fragments to `h_2` from `k.d.a`, shows toasts and exits through `e.l.a.g.a_2`, and registers for events through `EventBusHelper`. It builds the update prompt from a class called `c` in `e.d0.a`, and its `injectDependencies` takes an `e.l.a.c.a.a_2` and calls `DaggerMainActivityComponent`. None of these names say what they are. The sibling fragments such as `UserFollowCategoryFragment`, `TicketListFragment` and `SellerOrderListFragment` are being moved to `SupportFragment`, `ISupportFragment`, `com.jess.arms.di.component.AppComponent` and `ArmsUtils`, so this activity should follow the same pattern.

My plan is a one-to-one substitution. `h_2` becomes `me.yokeyword.fragmentation.SupportFragment`, in the `instanceof` check and cast in the deep-link branch and in the cast on the `LoginParentFragment` child during back handling. The `a_2` parameter becomes `AppComponent`. The toast and exit calls become `com.jess.arms.utils.ArmsUtils.w` and `ArmsUtils.e`. Event registration moves to `EventBusManager` from `com.jess.arms.integration`. The update builder becomes `com.xuexiang.xupdate.XUpdate`, and the base class comes from `com.syratix.shop.app.base`. The component builder becomes `MainActivityComponent` from `app.di.component2`, which matches how `UserFollowCategoryComponent2` and `UserSellerLivePlanListComponentImpl` are referenced there. I still need to confirm that a `builder()` with `appComponent`, `view`, `build` and `inject` actually exists on that type.

I am deliberately leaving the member names alone: `C4`, `I4`, `U4`, and the `j`, `b`, `t` chain on the update builder. Their meaning is unclear. Renaming them would touch every caller across the project, and the other screens keep calls like `U4` unchanged too. Doing this as a wider rename or behind a wrapper class would mix a readability fix with a behaviour risk. A plain type swap keeps every call site identical.

The main edge case is type identity. This only stays correct if `h_2` and `SupportFragment`, `a_2` and `ArmsUtils`, and `c` and `XUpdate` really are the same classes with the same static methods. If `SupportFragment` turned out to be a narrower or different type than `h_2`, the deep-link `instanceof` could start rejecting fragments it used to show, or the back-press cast on `C4()` could throw. A clean build catches missing methods but not that mismatch, so I will check each mapping against its declaration. The guard that skips pushing a second `PlayerPageFragment` on top of a current one has to stay in place, ahead of `showFragment`.

Other places need the same treatment. Any remaining users of `EventBusHelper`, the old `BaseActivity` and `DaggerMainActivityComponent` must resolve, and `@Subscriber` methods here should still be delivered through `EventBusManager`. Whether `EventBusManager` dispatches to `org.simple.eventbus` subscribers the way `EventBusHelper` did still needs a look. Unregistration elsewhere in the activity must pair with the same bus.

For tests, I want to pin down behaviour rather than names. The project must compile. A deep link resolving to a fragment should still be shown, a repeated `PlayerPageFragment` should not be pushed twice, and a null result or a fragment that is not a `SupportFragment` should be ignored. Back on a login child should pop it through `I4`, with `finishActivity` called when there is no child. One back press should show the double-click-exit toast, a second press within 2000 ms should exit, and the message with code 102 should also exit. `showUpdateDialog` should still present the prompt for a given `UpdateEntity`, and injection should populate the presenter.